The invoice list's infinite-scroll listener still calls RecyclerView APIs through opaque short names (X0, e0, a_5.c). That makes the paging logic hard to read and maintain. It should use the standard, readable RecyclerView calls and keep its paging behaviour exactly as it is.

The scroll listener checks four things. It needs isLoadingMore to be false, the layout manager to be non-null, the last completely visible position to equal invoices.size() - 1, and hasMore to be true. When all four hold, it increments page and appends a null placeholder to adapter.invoices. It then notifies the adapter of a one-item insert at the last index, scrolls to invoices.size() and calls loadInvoices. The calls go through X0(), a_5.c(pos, 1) and e0(), and what they mean is unclear from the names alone. Judging by their arguments and use, they correspond to findLastCompletelyVisibleItemPosition, notifyItemInserted and scrollToPosition, so I map them to those.

This is a straight rename with no logic change. The boundary comparison, the page increment before loading and the placeholder insert all stay as they are. Other places in the fragment probably need the same treatment, such as the remove notification, setStackFromEnd, notifyDataSetChanged and the Volley retry policy, and likewise the report listener. A test should confirm that scrolling to the last item adds exactly one placeholder and requests the next page only once while a load is pending.